When a transform run fails, the tool logs the exception and returns, but it leaves the Mongo connection and the worker thread pool open. This can keep the process alive or leak resources. A run stopped by on-error-stop also leaves the current row's stored-procedure resource unclosed. Separately, after a batch is dispatched, load throttling restarts from zero rather than from the configured reload count. Failures should release everything, and throttling should honour its configuration.

Today the Mongo client `m` is declared inside the try block, so the outer catch(Exception e) cannot reach it. All the handler does is print the stack trace and log through `lgr`. The `threadPool` gets no shutdown on that path either, so the pool's threads, and probably the client's own threads, stay alive after a failed run. I plan to hoist `m` above the try and initialise it to null. In the catch I'll shut down `threadPool` and close `m`, each only if it is non-null, because the failure could come before either one is built, for example from decryptPassword or the ServerAddress constructor. Putting this cleanup in a finally block is tempting, but I don't know what the success path already does with the pool and the client, so I keep the change to the failure path. In the transform-error branch with isOnErrorStop(), `spCurTr` is open when `te` is rethrown. I'll close it first so that it doesn't leak.

There is also the throttle. After each batch goes to threadPool.execute, `_loadLimitCounter` is reset to 0 in two places. It should be reset to `_throttleReloadCount` so the counter restarts from the configured value. Both sites need the same fix. Tests should check three things: a failure before the pool or client exists doesn't throw a NullPointerException from the catch, a later failure shuts the pool down and closes the client, and the counter after a dispatch equals `_throttleReloadCount`.